Card view holders and voucher countdown views type their lifecycle owner parameter as the unclear `androidx.lifecycle.q_2` instead of `LifecycleOwner`. The signatures are hard to read and inconsistent with code already using `LifecycleOwner`. They should use the real `LifecycleOwner` type throughout.

Today `SocialPostCardView` imports `androidx.lifecycle.q_2` and overrides `onAttach(owner: q_2?)` and `onDetach(owner: q_2?)` from `CardViewHolder`. `onDetach` cancels the coroutine scope, clears scroll listeners and removes the adapter, and `onAttach` puts `contentAdapter` back. The name `q_2` says nothing about what the parameter is. Some voucher countdown views even import both `LifecycleOwner` and `q_2`, so the codebase already uses the proper type alongside this one. I want `LifecycleOwner?` everywhere.

An override's parameter type has to match the base declaration. So `CardViewHolder.onAttach` and `onDetach` change first, and then every subclass changes with them, including `SocialPostCardView2`, `PostDetailCardViewHolder`, `CatalogItemQuickAddViewHolder` and `ZenbeNorViewHolder`. The voucher `bindVoucher` and `bindVoucherUiModel` signatures probably need to match what `startCountdown` accepts, so that still needs a look. Callers passing owners should still compile. Behaviour should not change, so the main check is a clean build.